The generated DI factories, TrackerCase_Factory among them, are typed against the opaque `ua.com.evrivel.internal` types `yl` and `acj` rather than the standard Dagger factory and javax.inject provider interfaces. This makes the code hard to read and keeps it off the standard DI contract. Move them onto the standard types.

TrackerCase_Factory implements `yl<TrackerCase>`, holds an `acj<Tracker>`, and its static `create` returns a `yl`. Each `get()` builds a new TrackerCase from whatever `trackerProvider.get()` returns. The names `yl` and `acj` say nothing about their role. Going by how they are used, `acj` acts as a provider and `yl` as a factory. Sibling factories such as CacheValidator_Factory and UiModule_ProvideViewInstantiatorFactory, plus the PackageProxy provider field, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So I retype this class the same way and do not add an adapter or wrapper around the old types.

The behaviour stays the same. The null assert, the field assignment and the new instance per `get()` are all untouched. The risk is at the callers. Whatever passes a provider into `create` or the constructor, probably the generated component, must now pass a `javax.inject.Provider`. It is worth checking that no leftover `acj` or `yl` references remain anywhere. A test should confirm that `create` returns a Factory whose `get()` delegates to the provider each time and yields distinct TrackerCase instances.